Several parameter and local names across the app misdescribe what they hold, which makes call sites easy to get wrong. In the story-list request, the first argument is called strId but is sent as app_type, and the coordinates carry an "l" (long) prefix although they are doubles. Rename these to match their meaning, without changing what is sent to the server.

Today requestStoryList takes strId and passes it to addData under KEY_APP_TYPE, so the name suggests a user or story id when it is actually the app type. That is confusing next to strUserId, the very next parameter, which really is an id. The latitude and longitude parameters are declared double but named lLatitude and lLongitude, which breaks the prefix convention used elsewhere here (n for int, str for String). I'll rename them to strAppType, dLatitude and dLongitude. The other parameters and the request keys stay as they are: min_distance, max_distance, page, page_limit and block are untouched.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing and the request payload stays identical. The same cleanup goes through the related code: requestCommentList's strId, the sign-up androidType that is really the device id, getRoomDate in the room adapter, the age callback arguments, and getDayInterval's date names. Existing connect tests should pass unchanged. If I add anything, it should be a check that the story-list request still sends app_type and the latitude and longitude values under the same keys.